The save flow on the provincial-institutions "add" screen is hard to follow because of its local names. The request builder and the parsed server response are both called `resultDeferred`, though neither is a deferred. The exception-handler value passed as the request uid is called `elem`. The certificate-type branch copies `mCertificateNameCode` into a second local before comparing it with "01". Please rename these so each name says what the value is. The screen must behave exactly as it does now: same parameters, same "01" handling, same success and failure messages.

When the user submits, the save path opens a `scopeDialog`. It reads `coroutineContext[CoroutineExceptionHandler]` into `elem` and starts an `async` on `Dispatchers.IO + SupervisorJob()`. Inside, it builds a `SimpleBodyRequest` POST with `.uid(elem)`, the cache key and `CacheMode.HTTP`, and binds the builder to `resultDeferred`. It then adds every form field through `resultDeferred.param(...)` and returns `resultDeferred.perform(MainBean::class.java)`. After the block, the awaited `MainBean` is bound to a second variable, also named `resultDeferred`, and its `getCODE()` is checked against "000".

The trouble is naming, not logic. One name covers two unrelated things: a request builder inside the lambda and a plain result object outside it. Neither is a `Deferred`, and the real deferred is `actionDeferred`. Someone reading the success branch could easily think `getCODE()` is being called on the builder. `elem` says nothing about its use, and the comment above it already explains the value is the request uid. In the certificate result handler, `mCertificateCode` is an exact copy of `mCertificateNameCode` that is used once. It adds a second name for the same value, and that name is close to `etCertificateCode`, which is the number field, not the type.

I will rename within the existing structure: `elem` becomes `uid`, the builder becomes `api`, and the awaited value becomes `result`. In the result handler I will compare `mCertificateNameCode` with "01" directly. I could also move the field reads out of the IO block, or replace the `try`/`catch` that turns `SocketException` into `CancellationException`. Either would change when views are read or how failures surface, and that is not what is being asked. The comments describe the current ordering and error handling, so I will leave those alone.

Because only names change, the edge cases need to stay exactly as they are. The uid may still be null. The coordinate split still sends index 0 as LONGITUDE and index 1 as LATITUDE, and it still throws inside the request coroutine when there is no "/". The optional parameters (TYSHXXDM, NL, MZ, ZW) are still added only when non-empty. `SFZJLX` still sends `mCertificateNameCode`, which is the same value the "01" check now reads directly. On "000" the screen still calls `setResult(Activity.RESULT_OK)` and `finishTransition()`. Any other code still only shows the message. I need to make sure every `resultDeferred.param` call moves to `api`, so that no stale reference fails to compile or binds to the wrong object.

Other places in the project probably have the same kind of vague or reused local names, such as shadowed models, generic lambda parameters, and leftover query-string names. They are worth cleaning up in the same pass, but each needs its own check that only the name changes. In this file, `mCertificateNameCode` is a member field assigned from the "Coed" extra. I should check that nothing else in the class relies on the removed local.

A test should pin down that behaviour does not change. With type code "01", the certificate field should get the number input type and an 18-character length filter. With any other code it should take the free-text path. The saved request should carry the same parameter keys and values as before, including LONGITUDE and LATITUDE from a "jd/wd" string. A "000" response should set RESULT_OK and close the screen, and any other code should leave it open and show the message.